When a new draft is saved to a file in the reader and the screen is then recreated, the reader should keep showing that saved file. Whether it is remembered as "saved from a draft" is decided today by a fragile check on the document object, so ordinary documents may be remembered wrongly, or saved drafts lost, when the screen is rebuilt. The reader should remember this only for drafts saved as new files.

Right now onSaveInstanceState stores _document under STATE_DRAFT_DOCUMENT whenever _unsavedDraft is false and _document is not the same object as the ARG_DOCUMENT argument. That is a reference comparison on a Serializable pulled out of the arguments bundle. It probably doesn't hold up: any path that reassigns _document for an ordinary file would make it look like a saved draft. And whether the arguments hand back the same instance after the bundle has been through a parcel is not something I want to depend on. What I actually mean is one event: the draft-save path in the save callback deletes the recovery entry, builds a new Document from a FileDocumentSource, and clears _unsavedDraft.

So I'll record that event in an explicit boolean, _savedAsNewDocument. I set it in that save path and test only it when writing the state. When onCreate restores a document from STATE_DRAFT_DOCUMENT, I set the flag again so a second recreation still saves the document. Otherwise the reader would fall back to the original draft arguments on the next rotation. _unsavedDraft stays false in both places, as before. I should still look at whether any other code reassigns _document and needs the flag. A Robolectric test should save a draft as a new file, recreate the activity, and check that the saved file is shown. It should also check that a plain opened file, after recreation, still comes from its arguments.